Every Robolectric test class for the main screen repeats the same setup. Each one starts a stub server, sets the app's country and first-run flag, builds MainActivity, waits for discounts, and stops the server afterwards. The copies are drifting apart. The tests should share one setup, so a fresh server per test and "open the main screen in country X" are written once and behave the same everywhere.

Today NotificationsTest does its own setup. In @Before it starts a StubServer, takes the App from RuntimeEnvironment, sets selectedCountry to "US" and isFirstRun to false, and builds MainActivity. It then waits until lv_discounts holds exactly 30 items, and an @After stops the server. DiscountListTest, DiscountDetailsTest, ShopTabsTest and MainActivityTest carry near-identical copies. TestSupport is already the shared home of waitUntil, so I'll make it an abstract base class. It will hold the server and app fields, start and stop the server around each test, and offer startMain(country). This keeps the server lifecycle in one place, which a static helper alone would not.

In the shared startMain I'll wait for the discount list to be non-empty rather than for exactly 30 items. The same helper serves DE, where MainActivityTest expects 8, so a fixed count can't be shared. Any test that relied on all 30 being loaded should still get them, or should wait for them itself; I still need to check that. Afterwards each NotificationsTest test should still find lv_notifications and a populated list as before. MainActivityTest's unreachable-server case must keep working with the inherited server field that it stops early.